The podcast player mishandles repeat mode. Tapping the repeat indicator always acts as if repeat were off, so it cannot cycle past the first step. Every loaded or expanded playlist also resets to repeat off instead of keeping the user's stored choice. Sharing with no track info produces a bare "listening to" phrase instead of falling back to the app name. Teardown can leave a service binding that was requested but not yet connected, and the cache sanity check can see the cache service vanish partway through. Please fix all of these.

The repeat indicator's click handler starts from a hard-coded Playlist.RepeatMode.OFF and switches on that. Whatever the current playlist is set to, the OFF branch always runs, so the toggle never gets past its first step. The fix is to switch on the real state, playlist.repeatMode, and to fall back to OFF only when there is no playlist or its repeat mode is null. That way the handler cannot fail on a missing playlist, and the fallback is the same OFF default as before.

The two playlist-loading paths, load and expand, have the same hard-coded OFF. They assign it to playlist.repeatMode next to the shuffle mode from getShuffleMode, so any choice the user made is thrown away on each reload. I'll read the value from the shared preferences file the app already uses, named "com.E.L.I.lab.dev3939.andapps101.SoundBoardActivity", under the key "REPEAT_MODE". I'll default to OFF.name() and turn the stored string back into the enum with valueOf. The toggle probably writes this key in its branches, but I still need to check that it saves the enum name and not some other form. Otherwise the loaded value won't match. The comment above the assignment currently says repeat always starts OFF, so it needs updating to describe the stored mode.

describeTrack builds a "title (artist) uri" string and always wraps it in R.string.listening_to, even when it is empty, such as for a null item. Callers then cannot tell that there was nothing to describe. I'll return the empty string unwrapped when the result is empty and wrap it only when it isn't. The call sites can then check for an empty string and use the app name instead. I need to look at each caller to make sure it really does that fallback. If a caller doesn't, sharing would send an empty text. I'll also update the Javadoc, which still says the result is always wrapped.

In teardown, unbindService(audioConnection) runs only when audioServiceBound is true. A bind that was requested but has not connected yet has audioServiceBinding true and bound false, so it is never unbound, and the connection can arrive after the activity has gone. The cache side works the same way with cacheServiceBound and cacheStartRequested. I'll widen both conditions to "bound or pending", while the blocks still reset both flags. The cache is saved before the unbind, and that order stays the same.

The sanity check in the background playlist work reads the audioCacheService field several times. Teardown clears that reference, so after the null check it can become null midway and cause a crash. I'll copy the field into a final local, named the same so the rest of the block uses the local without further edits, and run the null check and every later use against that copy.

Tests should cover the following. Tapping repeat from each mode moves to the next mode, not always the OFF branch's target. A playlist reloaded after the user sets repeat keeps that mode, and is OFF when no preference is stored. describeTrack(null) returns an empty string, and a titled item is still wrapped in listening_to. Destroying the activity while either bind is still pending unbinds it without errors.